Some class-name wildcard patterns in the temporary class loader never match names they should. A pattern that begins with '*', such as "*Foo", only matches when the next literal text sits at the very start of the name. A '?' in the final segment, such as "com.x.A?", is taken as a literal character. Both should behave as ordinary wildcards.

The matcher splits a pattern into parts and slides each non-empty part forward to its first match, where '?' matches any character. The first part is supposed to be anchored at position 0, but the check is `pos == 0`. When the pattern starts with '*', parts[0] is empty and is skipped, so pos is still 0 when the second part is tried. That part then wrongly gets anchored at the start. I want to anchor only when the part really is the first one, so I compare `part == parts[0]`. Identity is enough here because each split part is its own string. Comparing content or testing `start == 0` would misfire when parts repeat or when a later part happens to begin at 0.

The closing check uses `name.endsWith(last)`, which ignores '?'. I'll replace it with a per-character comparison against the tail of the name, honouring '?'. An empty last part, from a trailing '*', still passes. A name shorter than the last part would index out of range, so I need to confirm that an earlier failed part search rejects it first. Tests should cover "*Foo", "a*b" with a repeated b, and a trailing '?'.